In the offline books store, the add-episode and remove-book paths each carry their own copy of the same "load the stored list, or give up if it can't be read" logic. Keep that behaviour exactly: if the stored list can't be read, nothing should be written over it. Have both paths share it, so the rule can't drift between them and later write paths can reuse it.

Today addBookOfflineEpisode and removeBookOffline both call initialize, read PAPER_NAME from the BOOK_NAME Paper book with an empty ArrayList as the default, and return early if anything throws. That early return is what keeps a failed read from becoming an empty list that then gets saved and wipes the user's offline books. The block is duplicated word for word, so a future edit to one copy could easily drop the guard. I'll pull it into one private helper that returns the list, or null on failure after printing the stack trace. Both callers then bail out on null. I prefer null to rethrowing because the callers already treat failure as "do nothing", and making them catch would reintroduce the boilerplate. I prefer it to returning an empty list because an empty list would hide the very case the guard exists for.

One edge case is that a missing key still yields the empty default rather than null, so adding the first book keeps working. Other methods in the class that read before writing probably deserve a look to see if they should use the helper too. A test should check two things. First, when the read throws, neither method writes anything. Second, with no stored key, adding an episode still creates the list.